When the album create/edit screen is recreated, for example after a rotation or after the process is killed and restored, a second edit fragment gets stacked in the content container. The activity also holds a fragment that is not the visible one. The screen should show exactly one edit fragment and keep talking to it across recreation.

Right now `contentFragment` is a property initialized eagerly with `AlbumEditFragment.createInstance()`, and the setup code unconditionally adds it to `R.id.fl_album_content` in a transaction. On recreation the FragmentManager restores the previous fragment into that container by itself. The activity then builds a fresh instance and adds it on top. So there are two fragments, and the property points at the new one rather than the restored one the user sees.

I'll make `contentFragment` lazy and resolve it first via `findFragmentById(R.id.fl_album_content)` cast to `AlbumEditFragment`, falling back to `createInstance()`. I'll also guard the add transaction so it only runs when the container is empty. Looking the fragment up by id, rather than keeping the fresh instance and removing the old one, preserves the restored fragment's state.

The lazy lookup has to run after the fragment manager has restored its fragments. That should hold here because it is first touched in setup after the toolbar init, but any earlier access to `contentFragment` still needs a look. A test should rotate the screen and assert that exactly one `AlbumEditFragment` is in the container and that `contentFragment` is that same instance.